Three problems with the driver selection flow at startup. First, closing the driver picker with Cancel or the back key can notify the dismiss listener more than once, when each close should count exactly once. Second, after an earlier driver row is removed, tapping a later row can report a stale index and act on the wrong driver. Third, users with saved drivers skip the SMS permission request entirely, so they can reach the picker without the permissions the app needs. Saved drivers should still skip consent, but missing permissions must be requested before the picker appears.

In DriverSelectionDialogFragment the dismiss listener is reached from several places. The negative button's click handler calls onDismissListener.onDismiss() directly. The onCancel override, which runs on back press, calls it again. Each of those paths then closes the dialog, and the fragment's onDismiss override also has to call the listener so every close is reported. The result is that Cancel and back press each probably fire the listener twice. The caller in IntroActivity uses that callback to restore the start screen, so a double call is at best redundant and at worst runs its work twice.

I want a single source of truth. Every way of closing a DialogFragment ends in onDismiss, so that is where the listener belongs. I will empty the negative button handler, leaving only a comment that onDismiss reports the close, and delete the onCancel override. I could keep onCancel and guard it with a flag, but that adds state for nothing. Relying on onDismiss also covers any other way of closing the dialog without extra code.

DriverSelectionAdapter has a separate bug. onBindViewHolder captures `position` in the click lambda, and the existing comment even says the list must be rebound after items move. notifyItemRemoved(0) does not rebind the rows below, so the former second row keeps reporting 1 even though it now sits at index 0. Reading holder.getBindingAdapterPosition() at tap time fixes this without forcing callers to call notifyDataSetChanged. The comment needs rewriting to match the new behaviour.

The third change is in IntroActivity's startup flow, which I still need to rework. With saved drivers it currently jumps straight to selection and never requests permissions, and the existing test even asserts that no permission was requested. The new rule is that saved drivers skip consent but not missing permissions. The selection fragment should not exist until the permission result comes back. When permissions are already granted, the picker should appear at once.

The tests need to change to match. The saved-drivers test should assert that no "driver_selection" fragment exists at launch, then answer the permission request as granted, then find the dialog. addDriverPicksVersionSavesItAndOpensIt and cancelledVersionPickerSavesNothing launch with saved drivers and expect the dialog right away, so they now need grantSmsPermissions() first. I will split a selectionFragment helper out of selectionDialog so tests can attach a listener to the fragment itself. The dismissal test sets a counter listener and presses the negative button, expecting exactly one call. It then reopens the picker via btnStart, presses back on the dialog, idles, and expects the total to be exactly two.

For the adapter I want an isolated test that doesn't depend on IntroActivity's flow. It builds a RecyclerView with a LinearLayoutManager and a null item animator, so the removal applies immediately. It uses a DriverSelectionAdapter over a mutable list of "Home" and "Garage" and sets the RecyclerView as the content view. Then it removes index 0, calls notifyItemRemoved(0) and idles. It checks that the first child shows "Garage", that tapping it records exactly one tap, and that the recorded position is 0, not the stale 1. That pins down the tap-time lookup. The new imports, LinearLayoutManager, ArrayList, Arrays, Collections and the adapter class, follow from this test.